The flow-field code has odd scratch-vector names such as _tmpVec0ah in the renderer, plus small redundancies elsewhere, which make it harder to read and maintain. The names should be plain and consistent across classes, with no change in behavior.

In FlowFieldRenderer the scratch vector is a field named _tmpVec0ah. During rendering it copies the result of _vectorFieldProcessor.getResult, because getResult returns a shared vector that the next call overwrites. The suffix has no clear meaning and suggests the field differs from the scratch vectors in other classes, which it does not. CircleFlowShape has the same kind of field, _tmpVec0kasf. I'm renaming both to _tmpVec0. Each field is private and used only inside its own class, so the same name in two classes cannot clash, and nothing outside needs updating.

While I'm cleaning up, FlowFieldProcessor passes x * 1f and y * 1f to _tmpVec1.set, which is probably redundant, and FlowShape puts the new Actor in a local before calling setActor. I'll simplify both. Behavior should stay the same, so a useful check is that getResult and the rendered points are unchanged at a few sample coordinates.